The database is about to create two system clubs out of the bag when it is first built: club 1, "Unknown club", whose shots can't be edited, and the club that takes over the shots of deleted clubs. That moves the ids of the standard seeded clubs. The round-play tests pass literal club ids when they insert shots, so they would file those shots under the wrong clubs. The tests should name the club they mean, such as Driver or 3 Wood, and keep working wherever the seeded clubs land. The shot-edit test should also reach the edit the way a player does.

Today the tests insert shots with bare numbers for the club. The saved-shots test uses 2 for the tee shot and 3 for the second shot. The hole-map test also uses 2, and its comment says those are 3 Wood shots. So the two tests already disagree about what id 2 means. Once club 1 and the replacement club are written at database creation, the seeded clubs' ids shift and these numbers point somewhere else. A shot could land on the non-editable club 1, or on a club that is no longer in the bag. The hole-map club circles and the popup's rows would then show the wrong clubs.

The fix I prefer is to look each club up by its description through `getClubByDescription`. Tracking the new offset in the literals would break again the next time seeding changes. I'll put a small lookup in the shared `Screens` helpers so the stats, data-store and club-manager tests can use it too. Those tests hard-code 1 for the Driver and 7 for the 7 Iron, which runs into the same shift. The tee shot becomes the Driver's and the second shot the 3 Wood's, and the hole-map shots are 3 Wood shots, as the comment already claims.

The edit step currently calls `onContextItemSelected(contextItem(1, 0))` on the popup directly, which fakes the menu and skips the real path. I'll long-press the tee-shot row the test already holds, let the looper idle, and pick "Edit Shot" from the latest alert dialog. That proves a long press on the Driver's shot really offers an edit, now that club 1 is a club whose shots can't be edited. The rest of the test stays the same: setting 210 in the details field and saving. The tracked-shot assertion keeps relying on the second row's shot id.